The dispatch runnable that routes numbered codes to their targets no longer matches the code it calls. The news error paths use an exception type and nested callback interfaces that have been replaced elsewhere. The misc-info activity, the analytics handler and several ad-SDK and Facebook helpers have also been renamed or moved. Code 18 keeps its own copy of the tab-undo logic instead of using the tab controller's. The runnable should compile against the current APIs and behave the same for every code, with the tab undo living in one place.

This runnable switches on `code` and casts `target` to whatever each branch expects. Most branches are one-liners into other classes, so when those classes change, this file breaks. Codes 11 and 12 build a `NewsException` and cast to `NewsListPresenter.NewsListCallback` and `NewsListFragmentPresenter.NewsListFragmentCallback`. The sibling dispatchers have already moved to `InputException` and a top-level `NewsListCallback`, so this file should use the same types. It also needs the matching fragment callback interface. The message strings stay exactly as they are, and code 12 still passes `false` as the second argument to `onError`.

Code 13 reads `commentView` and `comment` on `MiscInfoActivity`. Those fields now appear to be the advertising-id row and the device advertising id. The branch should keep calling `setComment` on that row with that value. Code 28 casts to a callback type whose name is unclear. It should name `FetchedAppGateKeepersManager.Callback` directly and still call `onCompleted`. The AppLovin static calls for codes 23 and 24 move to the helper classes that now hold those steps. The argument stays the `MaxFullscreenAdImpl` or `q5` instance, so only the call site changes.

Code 15 replays `pendingEvents` through `trackEvent(event.name, event.params)`. The handler now exposes `sendEvent`, which takes the event name and a `HashMap<String, Any>`. I'll pass `event.eventName` and cast `params` to a HashMap. That cast is only sound if the queued params really are HashMaps. I need to check how events are put into the queue, because any other map type would throw partway through the replay and leave the queue uncleared. The rest of the order has to hold: replay every event, clear the queue only after all of them, then set `initialized` to true.

Code 18 is the real change. Today it reaches into the presenter's tab controller and does the undo itself. It logs, removes the scheduled `pendingRemoveRunnable` from the handler, and clears `pendingRemoves` and calls `notifyTabsChanged` under the lock, releasing it in `finally`. Then it checks whether the saved current tab id still matches a tab. If not, it selects the first tab, or nothing when there are no tabs. Keeping that sequence here duplicates the controller's own logic and depends on its internals. I'd rather call `presenter.manager.undoPendingRemoves()` so the logic lives in one place.

Before relying on that method, I need to confirm it does everything the inline code did. It must cancel the scheduled removal before dropping the pending removes, so the removal cannot fire afterwards. It must release the lock even if the notification throws. It must fall back to the first tab when the saved current tab is gone, and select nothing when the list is empty. If any of that is missing, it belongs in the controller, not back here. After the undo, the branch still posts `MainThreadTask(presenter, 18)` as before.

Tests should check the following:
- Codes 11 and 12 deliver an `InputException` with the unchanged messages, and code 12 passes `false`.
- Code 15 replays every queued event in order through `sendEvent`, then empties the queue and sets `initialized`.
- Code 18 calls the manager's undo before posting the follow-up task.
- Code 13 writes the device advertising id into the advertising-id row.